The back-press handler's comments refer to checks named r() and o(). Those names don't match anything a reader can find near the code. The comments should describe the actual conditions, so the order of back-press steps and the hide behaviour are understandable without guessing.

For index 0 the handler steps out one level per press: search mode first, then select mode, then hiding the fragment. If none of these applies, it falls back to a rating or exit dialog chosen by two stored flags. The header comment says the hide step happens "when r() holds". The comment above the hide op says it is added "only when o() holds", yet the very next line checks searchFragment.isAdded(). These opaque names tell a reader nothing. The simplest fix is to restate both conditions in terms of the fragment's state rather than to hunt down what r() and o() were meant to be.

The inner comment can say "when the fragment is added", since the isAdded() check sits right beside it. For the header I'll write "while it is added and shown". I still need to check the guard around the hide step to confirm it really tests both added and not hidden. The point about the animated transaction committing with no ops when the fragment isn't added stays as it is. This is comment-only, so no behaviour or test changes. Similar stale references in comments in other classes get the same cleanup.